The view-binding field names for the main and favourites screens do not match the buttons they hold. On the main screen, helpButton is really the favourites button and settingsButton is the help button. On the favourites screen, the two buttons are just firstButton and secondButton. Tests and fragments read wrong. Rename the fields so each matches the view it wraps.

In FragmentMainBinding, helpButton is assigned from btnFav and settingsButton from btnHelp. So FavouritesTest clicks "helpButton" to open favourites, and InfoScreenTest clicks "settingsButton" to reach the info screen. FragmentFavBinding is unclear in a different way: secondButton comes from btnHelp and firstButton from btnToMain. The click listeners in MainFragment and FavFragment only tell the two buttons apart by the index they pass to their listeners, 0 or 1. I will rename the fields to favButton/helpButton and backButton/helpButton, matching the view ids. I could instead swap what the views do, but the views are right and only the names are wrong, so renaming is the smaller and safer fix.

Every reference has to move together: both binding classes, the listener wiring in MainFragment and FavFragment, and both tests. In MainFragment, the name helpButton now points to a different view, so I must check that each use binds to the intended one. The listener indices stay the same, so behaviour should not change. The tests should still prove the same things: favButton opens FavFragment, the main helpButton opens InfoFragment, and on the favourites screen helpButton leads to InfoFragment and backButton returns to MainFragment.